The trimmer's range-bar "thumbs released" callback is written against an interface with unclear short names (`e.d.a.a.b`, method `a`) rather than the range seekbar library's own final-value listener. It should plug directly into the library's listener so the range bar accepts it and calls it.

Today `TrimmerCallback` implements `e.d.a.a.b` and overrides `a(Number, Number)` with an empty body. Its doc comment explains why the body is empty: `TrimRangeListener` has already taken the range, so releasing the thumbs needs no further work. The problem is the type it is tied to. Those names are unclear and do not match the crystalrangeseekbar library's public interfaces. The sibling listeners in this package are moving off the same kind of names: they switch to `OnRangeSeekbarChangeListener`, `OnSeekbarFinalValueListener` and the `minStartValue`/`apply()` members. So this class should implement `OnRangeSeekbarFinalValueListener` and override `finalValue(Number, Number)`. I would not add a local adapter interface, because that would keep the unclear layer alive.

The body stays empty, so behaviour does not change. The only risk is a signature mismatch, which the `@Override` annotation catches at compile time. The places that register this callback on the range bar still need a look to confirm they expect the library's type. A test should show two things: the range bar accepts the callback as its final-value listener, and releasing the thumbs leaves the activity's range exactly as `TrimRangeListener` set it.